The JMS producer params class has misleading parameter names and Javadoc. Its constructors call their string argument a "message selector", but the value is handed to the base ProducerParams in the slot the AQ producer treats as the transformation. Its alterParamsCheck names its first argument "_id", which it is not. Anyone reading or calling this code gets the meaning wrong. The names and docs should say what each value really is, without changing behaviour.

Today JmsProducerParams takes a string called selector in both constructors. It passes it straight to super(id, destData, selector, isLogProducer, producerProps). The copy constructor forwards it the same way and carries over the ref count. AQProducerParams passes its own string into that same base slot and compares it against m_transformation, so the base class holds a transformation there, not a selector. Producers don't take message selectors at all. The name and Javadoc are just wrong. alterParamsCheck(String _id, Hashtable) is odder still: the id is fixed by the copy constructor and never replaced, so the first argument is probably the transformation too, as it is in AQProducerParams.alterParamsCheck(String translateFrom, Hashtable).

I'm renaming rather than restructuring. The values flow correctly already, so renaming to transformation and fixing the Javadoc and the copy-constructor comment is enough. I'll keep the alterParamsCheck signature and only rename the parameter. Changing the types or adding overloads would risk touching callers for no benefit. Since the name changes, I need to check whether the method body reads _id. It should refer to _transformation wherever it means that value. The persistence recalculation from producerProps and the ref-count carry-over stay the same.

The same confusion runs through the sibling code: JmsConsumerParams, AQJmsLink.registerConsumer and alterConsumer, and AQProducerParams. Those should get matching names so the layers agree. There is no behaviour change to test. The existing tests should still pass. A check that the copy constructor keeps the id, destination, log flag and ref count while replacing the transformation would pin down the documented contract.